Cloning a StyleEntryMap fails to build. The loop that deep-copies each entry to the new document calls a clone method the entry type doesn't offer. It also passes the key and cloned node to DictionaryUtil.addUnique without the types it expects. The copy should compile and still hold only nodes attached to the new document.

Right now the clone loop takes each entry's value, casts it to ColumnIndexFilter and calls cloneNode(true, callback). It stores the result in a Node5 local, sets its document to newDocument and adds it to entries.entries through DictionaryUtil.addUnique with entry.getKey(). Two things break. The two-argument clone call with a callback probably belongs under the name cloneNodeWithCallback on this type. And addUnique evidently wants an Integer key and a ColumnIndexFilter value, while the loop hands it an untyped key and a Node5.

I'll switch the call to cloneNodeWithCallback with the same deep flag and callback. I'll add explicit casts at the addUnique call, (Integer) on the key and (ColumnIndexFilter) on tag. I'm keeping tag typed as Node5 because setDocument is called on it. The cast back is sound because tag came from a ColumnIndexFilter clone. A test should clone a map with a few entries and check that the copy has the same keys. It should also check that every copied filter is a distinct object from its source and reports newDocument as its document.